The patch download service still uses the old settings helper and the old HTTP request helpers, while the rest of the app is moving to the shared network client and the current preference store. It should download the patch file through the same client as everything else and record the result in the preference keys the rest of the patch flow now uses: the saved patch version, and the two status flags reset after a fresh download. If these drift apart, a downloaded patch may never be picked up, or stale flags may block it.

Today `onHandleIntent` reads the url and the `version` extra, builds a `RequestHandle` from `HttpClientFactory`, and fetches the file with `DownloadFormatType.execute`. Only a 200 response is written to disk, and the handle is released in the inner `finally`. On success the handler stores the version with `AppSettings.setPatchVersion` and clears `setPatchLoadFailed` and `setPatchApplied`. The project is moving to `NetClientFactory`/`NetClient` and to `AppPrefs`, so this service probably no longer matches the code that reads these values, and may not even build once the old classes go.

I create the client with `NetClientFactory.create(this)` and run a plain `HttpGet` on the patch url. There are no extra headers or params to pass, so the download-specific wrapper brings nothing here. Unlike the old wrapper, `client.execute` throws `IOException`, so I catch it, log it, and leave `response` null. The existing `response != null && status == 200` check then skips the write. Cleanup changes from `release()` to `close()`. On success I write the version with `AppPrefs.setSavedPatchVersion`, and in place of the two old flags I call `setPatchSuccess(false)` and `setPatchLoaded(false)`, keeping the comment that a fresh download clears them. `setPatchSuccess(false)` reads as the opposite of clearing a "load failed" flag, so I need to check what the code that applies patches at startup expects from these keys. That code is probably the application class that calls the new patch loader. The names alone don't settle the meaning.

A test should pin down three things. A 200 response writes the file and stores the version through the new preference calls. A non-200 response, or an `IOException` from `execute`, writes nothing and leaves the stored version unchanged. After a successful download, both status flags hold the values the startup loader treats as "not yet applied".